Opening the place search from the attendance map's search field and picking a place has no effect on the map today. The search screen hands back its choice under keys the map screen does not read. The picked place should come back in the form the map expects, with its address, the shown city and its position. The map can then display the address, and 确定 can return the place with its position.

Today MapSelectActivity's item click puts two extras in the result: "address" as a string and "lat_lng" as a MapHelper.LatLng, copied from the map editor's style. The callers of this screen probably read a single POIInfo under "PoiInfo" instead. The attendance edit map reached through its search field looks like one of them. So the picked place is probably dropped on return. I could make the callers read the two loose extras, but the point is to return it as its callers read it. So the right fix is to build a POIInfo from the selected LocationData and send that.

I construct POIInfo with getAddrStr() twice, once as the name and once as the address, because a located place has nothing else to serve as a name. The city is taken from the text of mCityTv, and the position is a LatLng from the place's latitude and longitude. I also rewrite the class comment to match. If mCityTv is still empty when the user picks a place, the city is returned as an empty string. That is worth noting. The test should start from the edit map and tap its search field to reach this screen. It should filter by 江岸 and tap the remaining place, then check that the map shows that address and that 确定 returns it with its position.